Across the Home drag code, the HomeScreenState parameter goes by a different name in each place: scroller, cache, lifecycle. This makes the drag and scroll paths hard to follow. The wanted outcome is a single descriptive name everywhere, so readers can see that it is the same shared Home state.

ScrollEdgeJob takes a HomeScreenState as `scroller`. It loops while `scroller.hasFocusedItem()` and reads `scroller.offset` on each tick to decide whether to scroll near the top or bottom edge. The name suggests the object scrolls something, but it is the Home state that also holds the focused item and the drag offset. The drag handler refers to the same object as `cache`, and the page-seek continuation calls it `lifecycle`. That makes the three look like unrelated objects when they share one state.

I am renaming the field to `homeState` here and using the same name in the other files, so all three read the same way. The field is private and is only used inside `run()`, so nothing outside the class needs to change. The constructor keeps its position and type, so callers that pass arguments by position keep working. Any call that passes it by name as `scroller =` would need a look. Behaviour does not change: the loop condition, the edge threshold check and the per-tick step stay as they are. Existing tests only need to confirm that scrolling still stops once the focused item is cleared.